When the flash-sale countdown view is rebound with new data, or when it switches to a branch without a countdown, the countdown that was created in the earlier bind is taken out of the layout but keeps running. The attach-state listener it registered on the time container also stays there. In recycled lists these stale countdowns and listeners pile up, keep ticking in the background, and can restart when the container reattaches. Any countdown that is no longer displayed should stop and release its hooks, so only the current countdown stays alive.

Several bind paths in PioneerCountDownFlashViewV3 put a DMCountDownViewV2 at index 0 of grabTimeRL. The same paths later clear it by calling removeViewAt(0) whenever childCount > 1. That covers the main bind, the branch that overrides the hasRemark insertion in the same call, and the two other bind variants further down. When the countdown starts, a new CountDownAttachListener wrapping startTime and dmCountDownView is created inline and added to countDownContainer. Nothing keeps a reference to it. Removing the view does not call stopCountDown, and the listener can never be removed. The old countdown therefore keeps ticking. Because the listener recomputes time and restarts on reattach, each stale listener can revive a view that has already been removed. Every rebind adds one more.

The fix is to remember the countdown that is currently running and its listener in two fields. A helper stops the countdown, removes the listener from grabTimeRL, and clears both fields. I call that helper right before every existing removeViewAt(0), so that each place that drops the slot-0 countdown also tears it down. Another approach would be to hook onViewRemoved on grabTimeRL. That is less explicit, and it would also fire for unrelated removals. The code already has fixed places where slot 0 gets cleared, so putting the teardown there fits the current structure.

One detail matters here. The listener is added through countDownContainer?, but the helper removes it from grabTimeRL. I need to check that countDownContainer really is grabTimeRL in that path. If it is not, removal silently does nothing and the leak stays. The helper calls stopCountDown on a nullable reference, so calling it when nothing is active is harmless. The fields are set only inside the branch that actually starts the countdown. When the countdown view is hidden with GONE, no stale reference is stored.

A test should bind twice in a row. After the second bind, it should verify three things: the first countdown view has been stopped, grabTimeRL no longer holds the first listener, and detaching then reattaching the container does not restart the first countdown. A second case should bind with a countdown and then rebind into a no-countdown branch, and it should confirm that no active countdown is left afterwards.